The follow screen cannot take the user to the app's system settings page. When notifications are blocked, the user has no way from the follow screen to reach the settings page and turn them back on. The view model should be able to ask the screen to open that settings page for this app. Success and error toasts also need to work with messages that are resolved against the activity's resources.

Right now handleUiEvent takes a HomeFollowViewModel.UiEvent and handles three nested cases. FollowUsers binds the list and then refreshes the notification prompt through updateNotificationState. ShowSuccess and ShowError pass event.message straight into showSuccessToast and showErrorToast. None of these cases can open the system settings. The view model also has no way to give a message that needs a Context to be resolved.

I am moving the events onto a shared FollowEvent type, with FollowUsers, ShowSuccess, ShowError and a new OpenAppSettings object. The messages become a text type that the activity resolves with getString(this). The view model then stays free of Context, and the same events can probably be reused by other follow screens. OpenAppSettings carries no data, so I match it as an object and not with an is check. The activity starts an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:tv.quasalia.android", which needs the Uri import. The package string is fixed in the code. If the app id ever differs, for example in a variant build, I should use packageName instead, and that still needs a look.

Elsewhere, the view model has to emit FollowEvent in place of UiEvent, the new types have to exist, and every caller of handleUiEvent has to compile against the new signature. The when must stay exhaustive, which a sealed FollowEvent guarantees. Tests should pin down that OpenAppSettings starts an intent with that action and package URI, that the toasts show the resolved strings, and that FollowUsers still binds the list and updates the notification state.